The list adapters under com.lannero.suiwoo.adapter, namely BuildGroupChatAdapter, ChangLineAdapter, WithYouAdapter and YouMessageAdapter, each carry their own copy of the same boilerplate. Each stores its own list and implements getCount and getItem by hand. I want that shared plumbing in one place so these adapters only describe how a row looks. Adding or fixing list behaviour should then mean touching one class, not four.

Right now BuildGroupChatAdapter extends BaseAdapter and keeps a private final List<BuildChatAt> named list. It returns list.size() from getCount and list.get(position) from getItem. In getView it inflates item_build_group_chat and reads the row from list.get(position). ChangLineAdapter, WithYouAdapter and YouMessageAdapter repeat the same pattern with their own bean types. The only real per-adapter logic is the layout and which TextViews get filled.

I'll have each adapter extend a generic base, SuiWooBaseAdapter<T> in com.lannero.suiwoo.base. It exposes a data field and presumably supplies getCount and getItem from it. The constructor keeps its current signature and assigns this.data = list, so callers don't change. getView reads data.get(position). A generic base is better than a plain non-generic holder because getView keeps a typed element without casts. I still need to check how the base implements getCount, getItemId and getItem, and whether it treats a null list differently than before, since the old code would throw on a null list. The base also drops the final on the field, so I should probably review anything that reassigns data later. The other three adapters get the identical treatment. A test should pin down that getCount and getItem match the passed list and that row text still binds correctly.